The WebDAV rename action no longer compiles against the reworked shared cloud-storage base classes. The provider is only a constructor parameter, yet `getProvider()` reads it, and the result's `count` now wants a `Long`. Renaming files over WebDAV needs to build and behave as before.

`WebDavRenameFileAction` takes `webDavProvider` as a bare constructor parameter, not a property. `getProvider()` is a member function that returns it, and Kotlin does not let a member function read a plain constructor parameter. Making it a `private val` fixes that. The same pattern appears in the Dropbox rename action and in the WebDAV search and folder-tree actions, so this is one sweep across the actions.

The other break is the count line. After a successful rename the code adds the converted `DavResource` to the result list and sets `result.count` from the list size. That size is an `Int`, and the count field now seems to be typed as `Long`, so I convert with `toLong()` instead of changing what gets counted. The value stays 1 after a normal add. The 409-to-1001 handling is left alone. A test should check that a successful rename yields count 1 and that a 409 conflict still maps to code 1001.